Pressing back on the splash ad's page walks back through every page the user visited inside the ad before it lets them leave. Ad pages can chain or redirect, so getting back to the app can take several presses. Back on the ad page should leave it straight away, whatever the ad's history holds.

Right now AdBrowerseActivity overrides onBackPressed. If webView.canGoBack() is true it calls webView.goBack(), and only when the history is empty does it fall through to super.onBackPressed(). The class comment and the SplashActivityTest case adTapOpensAdBrowserOnAdUrlWhoseBackWalksHistoryThenLeaves both state this as intended. For an ad, that means any redirect or in-ad link adds one more press before the user gets out. I could keep the override and cap or skip history, but plain "back leaves" is exactly the platform default. So I remove the override entirely and drop the comment sentence that describes history walking. The activity then just builds the WebView, sets a plain WebViewClient, and loads the URL passed under BrowerseActivity.urlExtraKey.

In the test, the history pushes, the goBack invocation count and the two isFinishing checks describe behaviour that no longer exists, so they go. I rename the test to match. What it still needs to pin down is that tapping the splash ad launches AdBrowerseActivity and that its webView loads the site's adURL. With the local WebView variable gone, the android.webkit.WebView import becomes unused and should be dropped.